The popup window's constructor sets its background with the raw hex literal 0x00000000. The intent, a fully transparent background so that tapping outside closes the popup, is not obvious from the number. It should read as plainly transparent, and the popup should look and behave exactly as it does now.

In the SelectPopupWindow constructor, setBackgroundDrawable is given a ColorDrawable built from 0x00000000. The comment above it explains the purpose: without a background, tapping outside will not close the popup. The value is correct, because zero alpha means transparent. A reader still has to decode the ARGB literal to see that, and it is easy to mistype into an opaque black such as 0xFF000000. Android's Color.TRANSPARENT is the same integer, 0, and says what is meant, so I will use that and add the android.graphics.Color import.

This is a readability change only. The ColorDrawable receives an identical value, so setOutsideTouchable, the dismiss listener and how the popup is drawn all stay as they are. I could instead name a constant in this class, but the framework constant is the idiomatic choice. No other code needs to change. A test only needs to confirm that the popup still appears with a transparent backdrop and still closes when tapped outside.